In the lobby, the team lists hold the right player names, but the names do not always appear on screen. The right-hand list, for example, can keep showing an empty dark area even though it has rows. Players need to see who is on each team before they choose a side or mark themselves ready, so the rows must actually be painted whenever they change.

The lobby test only asks the lists for their names. It checks that `names(lobby.rightLogo)` equals bot2002 and bot2003, so it passes even when nothing is painted. In ScrollList the rows are drawn by a separate view window. A repaint of the panel does not reach that view, so when the renderer's row height grows and it asks for a repaint, the view keeps its old, blank picture. I am overriding `repaint()` in ScrollList so that it also repaints `view`. That covers every caller, including the renderer, and no caller has to know about the inner window. Repainting inside the renderer alone would miss other paths that refresh the list.

For the test, I will use an AWT Robot to capture a 100 by 40 area at `rightLogo`'s screen location, after the names are in place. I will count pixels whose green channel is above 120, since the text is light on a dark list, and wait with `Client.until` until more than 20 such pixels appear. Polling keeps the check from depending on paint timing. This ties the test to what is drawn on screen, not just to what the list holds.